Several identifiers in the smart scene editor screen say nothing about what they hold. The cached role accessor is called getRole2, and the tips string in the task and trigger item binders is called text2. Similar placeholder names turn up in other fragments. The names suggest there is a first version somewhere and hide what the value means, so anyone reading the read-only-role checks or the colon-spacing logic has to work out the intent again. I want these renamed to descriptive names. Behaviour, layout and role gating must not change at all.

The fragment caches the house role in userRole, using -1 to mean "not read yet", and exposes it through a private accessor named getRole2. Every permission gate on the screen goes through that accessor: the delete button visibility in updateViewState, the show switch interceptor, the add-condition click, the effective time container, the icon picker, the trigger limit dialog, dragging in both adapters, swipe enabling and arrow visibility in both item binders, and the item click handlers. All of them treat a role above 1 as read-only. The "2" suffix carries no meaning, because there is no getRole or getRole1 in this class beside it. A reader is left wondering whether two role sources exist.

One place does read the role a second way. Near the text watcher, the code calls AppServices.getHouseService().getHouse().getRole() directly into a local variable, and a comment there refers to getRole2 by name. That comment has to follow the rename, or it will point at a method that no longer exists. I am not changing that direct read itself. Folding it into the cached accessor could change timing, because the watcher captures the value, and that would be a behaviour change rather than a rename.

I am going with getUserRole because it matches the backing field userRole, and the Javadoc already describes it as the cached role. Something like isReadOnly() would read more nicely at the call sites. But it would change every comparison from "> 1" or "<= 1" into a boolean and would invert some of them. That is more risk than a naming cleanup should carry, so the integer accessor and its comparisons stay exactly as they are.

The local text2 appears in both the task binder and the trigger binder. It holds the tips TextView content, which gets ": " spacing when it contains ":" but not ": ". Calling it tipsText says what it is. The two blocks are duplicated, and pulling them into a shared helper is tempting, but I will only rename here. The variable is scoped to each bind method, so there is no risk of it colliding with the outer text variable used for the name.

The same cleanup fits other files. In RegisterFrag, isVerifyEdit/isVerifyEdit2 become mobileValid/codeEntered. In HouseSettingFrag, userName1 becomes inviterName. In BaseFragment, a tag2 temporary can be inlined. In NewTaskFuncDetailsFrag, functions0 and params1 become endpointFunctions and specs, including the lambda capture and the comment that mentions it. In the CityPickerPopup callback, the parameters become provinceId, cityId and areaId, which matches its doc saying the three ids arrive in province, city, area order. In NativeControllerPackage, type and key become virtualId and endpointKey. Before I finish, I still need to search for any remaining references to the old names, including in comments.

There is nothing new to test in terms of behaviour. Compilation is the main check. Beyond that, I would confirm that a member whose role is above 1 still gets the read-only layout: no swipe, no arrow, and clicks ignored. An admin should keep editing as before. The tips spacing should still turn "a:b" into "a: b", and should leave text that already contains ": " untouched.